The header encryption helper has some clutter that makes it harder to read and review. In `setAESValue` and `setAES`, the value is first set to an empty string and then overwritten straight away. `getCurrentUTC` builds a string and throws it away. The output should stay exactly the same: the same AES header, the same timestamp, the same preference writes. The code should just say what it does with nothing extra.

Right now `setAESValue` and `setAES` both declare `aesValue` as an empty string and overwrite it on the next statement with the result of `EncryptionAES.encryptString`. The empty-string start value never reaches the `aesValue.length() > 0` check, so it has no effect. `getCurrentUTC` also builds a `new StringBuilder().append(formatter.format(currentDate))` whose result goes nowhere, and then formats the date a second time for the return value. That builder is dead work. Removing it does not change the returned string, because the return calls `formatter.format` on the same `currentDate` by itself. I'll declare `aesValue` directly from the encrypt call and drop the stray builder. I won't touch the salt concatenation, the `encryptString` call, or the branching on length.

One thing to check: if `encryptString` can return null, `length()` would throw. It did that before too, so behaviour is the same either way. The same cleanup is happening in `DomainUpdate`, `RefreshToken` and `NetworkChangeReceiver`, which have their own leftover `StringBuilder` calls and unclear names like `AgreeResponse`. A test should check that both setters still store a non-empty header in preferences. It should also check that `getCurrentUTC` still returns a UTC-formatted timestamp.